ExceptionHelper in rxutil still refers to its terminal marker and its combined-exception type through unclear package and class names (I6.c_2, t6.b_2). This makes the helper hard to read and keeps it tied to those names. It should use the project's meaningfully named termination and composite-exception types, with no change in behaviour.

Today ExceptionHelper builds its TERMINATED marker from I6.c_2 with the message "No further exceptions". When an exception is added while another is already present in the AtomicReference, it wraps the current value and the new exception in a t6.b_2. The logic is sound; the trouble is that the names are unclear. They say nothing about what the marker or the combined exception is. I am retargeting both references to rxjava.Termination and rxjava.CompositeException. The compare-and-set loop and the wrap-the-previous-value shape stay exactly as they are.

Those types have to exist in rxjava with the same constructor shapes: a Termination(String), and a CompositeException taking the current value and the new exception. I also need to check whether Termination still extends Throwable, so TERMINATED can live in the same field. Any callers that compare against TERMINATED, or catch the old composite type, need a look too. A test should check that two successive adds produce a CompositeException wrapping both, and that TERMINATED keeps its message.